WeChatShareHelper cannot be read in its current form. It pulls RxJava types and schedulers through short, unclear names such as e.a.a0.Consumer, e.a.y.CompositeDisposable, e.a.f0.a.b() and e.a.x.b.a.a(). It also calls disposables.b(...) and disposables.a(). A reader cannot tell which thread a download or report runs on, or what dispose() does. The same pattern appears in several other classes across the project. The class should use the standard RxJava 2 and RxAndroid API names, with no change in behaviour, so it stays understandable and maintainable.

Right now WeChatShareHelper builds several Rx chains: a file download, two bitmap loads, a shared bitmap loader, and the share report. Each one registers its Disposable in a CompositeDisposable from doOnSubscribe. The imports mix proper io.reactivex types, Observable and Disposable, with names under e.a.*. The same kind of object is reached both ways. Scheduling goes through e.a.f0.a.b() for subscribeOn and e.a.x.b.a.a() for observeOn, and the composite is used through b(...) and a(). None of these names say what they do.

The way they are used tells me what they mean. The subscribeOn target sits in front of network and file work, so it is probably Schedulers.io(). The observeOn target delivers results to code that touches the UI, so it is probably AndroidSchedulers.mainThread(). The comment in GameRepository says the same thing, and so do the interval timer and thumbnail extraction in MediaCropFragment. b(disposable) is called from doOnSubscribe, so it is add. a() is the only call in dispose(), so it is clear(). Consumer and Function keep their accept and apply methods, so the anonymous classes only need new imports. I will write the standard names directly. I won't add local aliases or wrapper helpers to keep the odd names working, because that would leave two vocabularies for the same thing.

The one decision that changes meaning is clear() versus dispose() on the composite. clear() disposes every subscription currently held but leaves the container usable. dispose() would make the container reject every later add. The helper's dispose() can be called and then the helper reused for another share, so clear() is the right mapping and keeps that working. I need to keep each chain's operator order exactly as it is, too. reportShare puts subscribeOn and observeOn before doOnSubscribe, while the download chains put them after map. I won't reorder anything while I'm in there. Reordering could move where the side effects run.

Other places need the same cleanup. MediaCropFragment has Kotlin object expressions typed as n and f_2, and WechatShareHelper in the teacher module declares a field of type a with new a(). GameRepository has an anonymous o whose method is a(...), and that has to become ObservableOnSubscribe.subscribe. Any file that still imports e.a.* should be found and converted the same way, so no reference to the unclear package remains. Once nothing references them, those classes can probably go, but that still needs a check across the build.

For tests, a share download should emit its File on the main thread after the work runs on an I/O thread. Calling dispose() should cancel an in-flight download so no callback fires. A second share after dispose() should still be tracked and complete normally. A compile-level check is also useful: once the conversion is done, no source file in the project should import from e.a.